The staggered news list misbehaves in several ways. If a load-more request never starts, the page counter still advances, so the next attempt skips a page. A failed fetch hands back nothing rather than an empty result. A news item without any images crashes the list when it is drawn. When cells are recycled during scrolling, an image height fetched for an earlier item can land on the wrong cell, which distorts the layout. The list should page in order, survive failed loads and image-less items, and size each cell only by its own image.

Right now onLoadMore bumps currentPage and then calls AddItemToContainer. AddItemToContainer only builds the URL and starts a ContentTask inside its guarding condition. When that condition does not hold, the counter has already moved on and the next scroll asks for the page after the one that was never fetched. I'll have onLoadMore pass currentPage + 1 and let AddItemToContainer commit currentPage = page only at the point where it actually starts the task. I'm also keeping the task in a field rather than a local, since the fragment probably needs to know about the running task. What the guard checks and how the refresh path (type 1) feeds its page number still need a look, so that both paths agree on the new meaning of currentPage.

In doInBackground, newtitlelist starts as null and stays null if parseNewsJSON throws an IOException. Starting it as an empty ArrayList means the caller gets an empty list on that path instead of something it would have to null-check. Other kinds of exception are not handled by this, and that is worth checking separately.

In the adapter's getView, the code does newsitems.getImagelist().get(0) without checking anything, so any item with an empty image list throws. I'll guard both getBitmap and mImageFetcher.loadImage behind a non-empty check. The height race comes from getBitmap: its AsyncTask calls iv.setImageHeight on whatever ScaleImageView it captured, even if that view has since been rebound to another item. I'll set the view's tag to the URL when the fetch starts, apply the height only if the tag still equals that URL, and clear the tag at the top of each bind. That way an image-less item also drops a pending result meant for its view's previous item. One thing still needs a look: whether a recycled view for an image-less item keeps showing the earlier bitmap.

Tests should pin down four things. A load-more that does not start its task leaves currentPage unchanged, and the next one requests currentPage + 1. An IOException yields an empty list. An item with no images renders without throwing. A bitmap that arrives after its view has been rebound does not change that view's height.